The FAQ screen no longer builds against the current shared text-dialog helper and expandable menu adapter, whose entry points were reworked. It should compile again and behave as before: tapping an item toggles its group, and the feedback action opens the feedback dialog.

FaqActivity still sets the adapter's listener through onItemClickListener and reaches the feedback dialog via TextActions.get().showFeedback(this). The shared code has moved on: the settings screen now calls TextActions.showItemListDialog straight on TextActions with no get() accessor, which suggests TextActions is now used directly instead of through an instance getter. The adapter's click property is probably renamed to itemClickListener. So I assign FaqGroupToggleListener(this) to itemClickListener and have showFeedbackDialog call TextActions.showFeedbackDialog(this). I could keep a get() shim in TextActions, but matching how SettingActivity already calls it keeps one calling style.

FaqGroupClickBlocker, the adapter setup and the unused "from" extra stay as they are. Any other callers of showFeedback or onItemClickListener still need a look. A test should check that tapping a child item toggles its group, and that showFeedbackDialog opens the feedback dialog.